The date picker used for scheduling tournaments works with calendar fields through bare integers, such as 11, 5, 2 and 12. A reader has to remember or look up which field each number means. A comment exists only to decode a few of them. This makes the date and time logic hard to review and easy to get wrong when edited. The picker should read clearly, naming the hour, day, month and minute fields it works with. It must keep exactly the same behaviour: the same dates are offered, the same "dd.MM" labels are produced, and the same timestamp is returned for a picked day and time.

Right now `DatePicker` uses raw `Calendar` field numbers throughout. `getCurrentDate` takes the elapsed calendar and adds one to field 11. It then compares field 11 of the shifted copy with field 11 of a fresh copy and, if the shifted hour is smaller, adds one to field 5 of the start calendar. It formats field 5 and field 2 plus one as "%02d.%02d". `getOptions` adds 3 to field 5 for an end bound and walks a start calendar forward one field-5 step at a time while it is before that bound. It collects a `Calendar` per date and formats each label the same way. The final method sets fields 11 and 12 on the picked calendar to the chosen hours and minutes and returns the millis.

Nothing here is functionally broken. The problem is readability. The existing comment only exists to explain that 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH and 2 is the 0-based month, and field 12 in the setter has no explanation at all. I'm replacing every literal with the named constants: `Calendar.HOUR_OF_DAY`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.MINUTE`. Their values match the literals, so behaviour is unchanged. I'll shrink the comment to the one fact the names don't convey, that MONTH is 0-based and needs the +1.

I considered pulling the repeated "%02d.%02d" formatting into a shared helper, or swapping to a date formatter. Either would be a behavioural risk and a wider change than this needs. The goal is to make the existing logic legible, not to restructure it. The `Arrays.copyOf` wrapping and the `Intrinsics` null checks stay as they are.

The edge cases are the ones the code already handles, and they must not shift. In `getCurrentDate`, adding an hour near midnight wraps HOUR_OF_DAY to a smaller value, and that is what triggers the next-day label. `getOptions` relies on DAY_OF_MONTH addition rolling over month and year boundaries. The month label still needs the +1. Since the constants equal the old numbers, I only have to be careful that each replacement maps to the right field. 12 must become MINUTE, not MONTH, which is 2.

`TimePicker` uses the same pattern, with field 12 for minutes and 11 for hours in `getDefaultHour` and `getDefaultMinute`. I'll convert it the same way and trim its comment to keep only the rollover note. Other `TournamentPicker` subclasses may need a look for similar literals. A test should fix a known elapsed calendar and assert the exact outputs. One case is the label just before midnight, which gives the next day's "dd.MM". Another is a date near a month end in `getOptions`. A third is the millis returned for a given day, hour and minute. Run against both versions, the results should be identical.